The minimum-travel threshold constant in the direct-line effect position controller has a "_SQ" suffix, which suggests a squared distance. It is actually compared against plain linear distance travelled. The name misleads readers about the units and should say what it holds.

In the direct-line controller, MIN_HIT_COLLISION_DISTANCE_SQ is set to 8f. The only place it is used compares it to distanceTravelled, which is a linear sum of per-frame movement. The comment beside it already speaks of "8 units of travel" and says checks begin at distance 10 on the fifth frame. Nothing is squared anywhere. The value and the comparison are right; only the name is wrong. A reader who trusts the suffix might "fix" the value to 64 or compare against a squared length, which would change when character collisions start.

So I rename it to MIN_HIT_COLLISION_DISTANCE and leave the value and the strict greater-than check as they are. The reflecting controller has the same constant with the same misuse, so I rename it there too to keep the two consistent. Behaviour does not change. A test could still pin down that a character overlapping the effect is not hit until distanceTravelled exceeds 8.